PackageStatusReceiver casts entries from the broadcast manager's action map to a raw ArrayList and then casts each element back to ReceiverRecord. This produces unchecked warnings and hides type errors. The lookup and loop should be properly typed and carry no redundant casts, with no change in behaviour.

Right now the receiver looks up the action list in broadcastManager.actions, casts the result to a raw ArrayList, and casts each element to ReceiverRecord inside the matching loop. Since actions is probably declared with a generic value type of ArrayList<ReceiverRecord>, both casts are redundant and the raw type throws away that type information. I want to confirm that declaration before removing the casts, because the code has to compile without them. Declaring entries as ArrayList<ReceiverRecord> lets entries.get(i) return a ReceiverRecord directly. This is the same cleanup as dropping the DialogParams cast on dialogBuilder.m in MainActivity.

Behaviour stays the same. The null check on entries, the debug logging and the loop bounds are untouched. The matched list is still raw, but I'm leaving it alone here because its element type depends on code further down. The existing tests, or a simple local broadcast round trip, should still deliver to matching receivers and deliver nothing when no entries exist for the action.